When a cached image file for a URL exists but cannot be decoded, for example because an earlier save was cut short, getBitmap hands the listener a null bitmap and never fetches the image again. A corrupt cache file should instead fall back to downloading the image, so the broken image does not stick.

Right now getBitmap derives the cache filename from the last path segment of the URL and checks whether that file exists in getFilesDir(). If it does, it calls BitmapFactory.decodeFile and passes the result straight to onGet with code 0. decodeFile returns null when the file is truncated or otherwise unreadable, so a partial write from a failed save makes the listener receive null. Because the file still exists on the next call, the same null comes back every time. The redundant file != null check also goes, since new File never returns null.

I'd rather gate on the decode result than on existence alone. I decode only when the file exists, and treat a null bitmap the same as a miss by calling requestBitmap. A cache hit keeps calling the listener on the caller's thread. Whether requestBitmap overwrites the bad file cleanly, or should delete it first, still needs a look. A test should write a garbage file under the URL's filename and check that the bitmap is requested from the network rather than onGet getting null.